Compose call sites build their modifiers from `K0.l_2.a`, a name that hides that the value is simply the empty `Modifier`. These sites should refer to `androidx.compose.ui.Modifier.Companion` instead, so readers can see what the value is and the code matches standard Compose usage.

In this preview lambda the padding modifier is built by passing `K0.l_2.a` and 8 to `androidx.compose.foundation.layout.a_2.l`. The result then goes to `O0_2.a` together with the painter and `u_2.h`. The base value is the empty modifier, but the name gives no hint of that. The same value shows up at other padding, fill-width and focus call sites, so the fix has to cover all of them, not just this file. Here I only swap the argument for `androidx.compose.ui.Modifier.Companion`. The padding of 8, the drawable id and the changed masks 3504 and 0 stay exactly as they are.

I could add a local alias for the value, but that would keep the unclear name alive. Naming the companion directly is clearer and matches what other files do. This only works if `Modifier.Companion` really is the same value as `K0.l_2.a`, and I still want to confirm that `a_2.l` accepts it as a `Modifier` without a cast. A preview or screenshot test should show the icon with the same 8 padding as before.